The recommendations reducer for the "edit my ad" screen no longer builds against the shared code it depends on. The completeness model, the ad and campaign models, the recommends view model and the Clock helper have all had their APIs reworked, and this reducer still uses their old shapes. I want the reducer working against the current APIs with exactly the same behaviour: the same tips, the same completed count and percent, and the same promoted-ad rules. Until then the screen's module does not compile, and nothing else in it can ship.

The reducer builds a list of completeness tips from the recommends data. Each entry gets a title, a subtitle, a complete text, colours, icons, a minimum count and a flag for whether its action button is visible. It then wraps the list in a RecommendsCompleteVm, with a completion status and a percent that both come from the same completed count and item count. It also decides whether an ad counts as promoted, and recalculateCompletion recomputes percent and status in place. Right now it imports Clock from utils and calls Clock.orFalse and Clock.orZero. It calls isPendingPayment(), isVip(), isRunning() and isDispayable() as functions, reads completedCount as a property, and passes named arguments such as subTitle, actionTitle, iconBgColor and actionBtnVisible. None of those match the current APIs any more.

I am moving to the current names rather than adding adapters or wrappers, because the other call sites are moving the same way. AdStatusLabel already reads isPendingPayment and isWaiting as properties, and AdViewsCampaignResolver reads isDispayable as one. The Clock helper now lives in app.util, and its null-defaulting calls there are toBoolean and toInt. I should confirm that they still return false and zero for null, as orFalse and orZero did. If they don't, a missing actionButtonVisible or a null items list changes meaning. The CompletenessModel arguments need their new names: description, completeText, bgColorDefault, bgColorCompleted, leftIconDefault, leftIconCompleted and btnVisible. Each value must still come from the same source field, so I have to map them carefully.

The logic itself must not change. In isPromoted, the comparisons against true still cover a null campaign. When a campaign is available but not running, pending payment or VIP counts as promoted. Otherwise the ad counts only if its campaign is displayable. recalculateCompletion still divides the completed count by the tip list size, now through getCompletedCount(). Status and percent must keep sharing the same pair of numbers so the text and the figure agree.

Tests should pin down a few things. A null items list gives a total of zero for both status and percent. A tip with a null actionButtonVisible ends up with the button hidden. Each tip field lands in the right renamed slot, especially the default and completed colours and icons, which are easy to swap. isPromoted needs a test for each branch: campaign available and not running, with pending payment, VIP or neither; a running or unavailable campaign that is displayable or not; and a null campaign. recalculateCompletion should update percent and status from the completed count over the tip count.